The add-question dialog calls the text it shows `question`, in its constructor and in its view model property, and the data binding reads `getQuestion()`. The value is really the dialog's message text. The names should say that, so readers and bound layouts aren't misled about the value's role.

Right now `AddQuestionDialog(String question)` passes its argument to `AddQuestionDialogViewModel(dialog, question)`. That constructor stores it through `setQuestion`, which notifies BR 46. The generated binding then puts `getQuestion()` into `messageView`. So the value only ever ends up as the dialog's message body, and "question" suggests a different meaning. I'm renaming the field, getter, setter and constructor parameters to `messageText`. The dialog's constructor parameter gets the same name. Behavior stays the same, and `notifyPropertyChanged(46)` is left as it is.

The binding class calls the getter directly, so it has to switch to `getMessageText()`. The layout expression probably does too, and I'll check it so the two agree. Callers pass the argument by position, so they shouldn't need edits. I'm doing similar clarity renames elsewhere in the same pass: `loadFinished` becomes `refreshing`, and `awardStr` becomes `title`. A test should show that text passed to the dialog still appears in `messageView`.